Several names in the screen rendering code say something other than what the code does, and this makes it hard to follow. The two story texts that crawl up screens 10 and 22 are stored as "help text", and their vertical top and block height are stored under X and Y names. Several draw methods and one canvas field are named for briefings, tutorials, maps or a quit prompt, but they serve help and about screens. Rename them so each name says what it is, with no change to what appears on screen or when.

The clearest problem is the scrolling story. When GameCanvas enters screen 10 or 22, it sets helpTextX to 285 and helpTextY to the wrapped line count of helpText1 or helpText2 times the diary line pitch. Each tick it decrements helpTextX and calls endStory once helpTextX + helpTextY drops below zero. drawHelpScreen passes helpTextX as the block's top and helpTextY as its height to diaryFont.drawBlock, always at x 40 and width 160. So the "X" value is really a vertical position and the "Y" value a height. A comment in drawHelpScreen explains that mismatch, along with which screen shows which text. The two texts are built in loadStrings from strings 42–46 and 133–135. Screen 10 shows the first and every other screen shows the second, so they are an intro story and an ending story, not help. I'll call them introStory and endingStory, the position and size storyTop and storyHeight, and the method drawStoryScreen. With those names the explanatory comment can shrink to the screen-10-versus-other rule.

The other names are the same kind of problem. The method dispatched for screen 7 is called drawBriefing, and the one for screen 8 is drawTutorialPanel. The one for screen 13 is drawMapHeader, and it draws the tab frame from canvas.mapFrame. The popup for screen 15 is drawQuitPrompt. By what these screens are in the menu flow, they are a help panel, an about panel, a tabbed help page with its tab index, and a help popup. So the names become drawHelpPanel, drawAboutPanel, drawTabbedHelp, helpTab and drawHelpPopup. For drawAboutPanel I'm reasoning from the screen's role. The credits-style text placed in strings[92] probably ends up there, but I should confirm that before relying on it in any comment.

I could leave the names alone and add more comments, since the code already leans that way. But that is exactly what produced the "helpTextX is passed as the block top" note, and such comments drift from the code. I could also merge the two story fields into one array indexed by screen. That would change structure, though, and I want a pure rename with no behaviour change, so every numeric argument, clip and condition stays exactly as it is.

Because these are public fields and methods on ScreenRenderer and GameCanvas, every reference has to move together. That covers the screen-setup switch, the per-tick story scroll, and the paint dispatch for screens 7, 8, 10/22, 13 and 15. It also covers the initialisation of mapFrame to 2 in the canvas constructor, and StoryTest, which reads helpTextX. Comments that mention old names need updating as well. These are the note in drawPanel that compares its yellow to drawBriefing's title, the javadoc on drawMapHeader that cites canvas.mapFrame, and the GameCanvas comment that points at drawHelpScreen. The comment in loadStrings about which string indices the texts pick up stays valid, including that the later strings[92] override does not reach them. I should still search the rest of the project for any other users of these names.

There are no real edge cases beyond completeness. The scroll start of 285 matches the 285 clip, the termination condition is still top plus height below zero, and the choice between texts is still made by `next == 10` at setup and `screen == 10` at draw time. A missed reference would fail to compile rather than misbehave, which makes the rename fairly low-risk.

For testing, StoryTest already covers the important path. It advances to screen 10, checks the mission, records storyTop, waits, and asserts that storyTop has gone down before skipping to screen 11. It should keep passing with only the field name updated. That confirms the intro still scrolls upward under the new names. A similar check on screen 22 would be worthwhile if it is easy to reach.